When the home screen is destroyed, its static handler still points at the old, dead instance, and its native ads are never released. The splash screen can then send message 1112 to a stale or missing handler. Links tapped in the notice dialog's WebView are also loaded twice. Destroyed screens should let go of their handler and ads, and each link should load only once.

BD_HomeActivity keeps a public static Handler. Each onCreate replaces it, but nothing ever clears it, so after the activity is destroyed the handler still refers to the finished instance. The nativeAd and nativeBannerAd objects are not destroyed either. I'll add an onDestroy that sets handler to null, destroys both ads, and then calls super. Clearing the handler means callers must handle null. The splash screen sends 1112 when startClicked is set, so it needs a null guard. BD_SetGenderActivity has the same static-handler pattern for message 1113 and gets the same treatment. BD_Lastactivity destroys its banner ad. Other senders of 1112 and 1113 still need a look for null checks.

In the notice dialog's WebViewClient, both shouldOverrideUrlLoading overloads call view.loadUrl and then return false. That tells the WebView to load the URL again as well. Returning true keeps links in the dialog and loads each one once. A test should check that the handler is null after the home activity is destroyed, that the splash flow does not crash when it is null, and that tapping a link in the dialog produces one navigation.